The code that builds a LocalDevice from a received shake packet calls the accessors a() and b(), and nobody can tell from those names what they return. The packet type should expose its payload bytes and sender IP under descriptive names so this parsing reads clearly.

Right now ShakeData copies the packet into a ByteBuffer sized to receivedPacket.b().length, fills it from b(), and passes receivedPacket.a() to setIp. It then reads the id, type and flag as big-endian ints at offsets 16, 20 and 24 from that same buffer. The parsing is correct. The problem is that a() and b() say nothing about what they hold, so a reader has to go look at the packet class to learn that b() is the result data and a() is the IP. I'm renaming them to getResultData() and getIp() on the packet type instead of wrapping them in local variables with clearer names. That way every caller gets the readable names, not only this method.

This is a rename only. The buffer size, the offsets and the check on the first int all stay the same. The packet class itself has to change too, and every other caller of a() and b() needs updating, so I'll search the project for those uses. A test should feed in a known packet and check that the ip, id, type, flag and rawData on the LocalDevice come out exactly as they did before.